Every Robolectric test repeats the same steps by hand: it launches the app and dismisses the NTRIP "닫기" dialog, and it calls onNodeWithText(...).performClick() once per tap. Several test classes keep their own private start and menu helpers. This boilerplate should be shared once across the tests, so they read as short user flows and stay consistent.

In this test, startShowsTheMainScreenAndBackAsksBeforeExit calls launchApp() and then clicks "닫기" through onNodeWithText(...).performClick(). It confirms "확인" the same way. FileJobsTest, LocationTest and DialogsTest each carry a copy of the private start() function that does launchApp plus closing the dialog; FileJobsTest also has a click helper over several texts, and DialogsTest a menu(item) helper. Every copy has to stay in line with how the app behaves at startup, and that is the reason for a single shared version.

I am putting two extension functions on ComposeTestRule in the shared test support file, where launchApp already lives. start() launches the app, closes the dialog and returns the ActivityScenario, so this test can keep calling onActivity on it. click(vararg texts) taps each text in order, which also covers menu sequences such as "메뉴" then "설정". Extensions keep the call sites looking like compose.xxx. In this file the performClick import becomes unused and goes away. The test still has to check that back opens "앱 종료" and that confirming it finishes the activity.